The video screen misbehaves in several ways. After the activity is recreated, a video opened by id can end up with a duplicate preview. A video that fails to load, or comes back with an error status, gives no feedback. A saved channel filter is not selected again in the spinner. A page that fails to load leaves the paging out of step with the list on screen. The saved scroll position is never applied. The screen should keep exactly one preview, report load failures, and restore its channel, page and scroll state reliably.

I start in onCreateView. It looks up any fragment tagged VideoPreviewFragment.TAG and adds it to R.id.mainFrame. Then, if there are arguments with an "id", it calls openVideo. On recreation the fragment manager has already restored the preview and added it, so adding it again is wrong. The arguments also survive recreation, so openVideo requests the same video a second time and a second preview is stacked on top. I will only re-add a found preview when it is not already added. I will only honour the id argument when savedInstanceState is null, since any later creation is a restore where the preview already exists. I prefer this to clearing the arguments, because clearing them would mutate state other code might read.

In openVideo, onResponse passes response.body() straight to VideoPreviewFragment.newInstance. An error status, such as a removed video, yields a null body and probably a broken preview. onFailure is empty, so network failures say nothing. I will route a null body into onFailure with an IOException carrying the HTTP code, and make onFailure show "Unable to load video". That gives one path for both cases instead of two messages. Retrofit delivers on the main thread, so the Toast is fine there.

The channel spinner code is plainly buggy. When channelName is not "Tutte" it selects adapter.getPosition(allChannels), which is the catch-all entry and not the saved channel. It then calls createChannelsSpinnerAdapter() again, probably replacing the adapter and discarding the selection anyway. I will loop over channels, match on getName() against channelName, and select that channel's position in the adapter. I will also drop the redundant second adapter creation. If no channel matches, nothing is selected, which is the current behaviour for the default.

For pagination, onResponse currently assigns response.body() to pagination even when it is null. That throws away the record of the page on screen while the old adapter stays visible. onFailure leaves page wherever it was set before the request, probably already advanced by the next button. Either way the counter no longer matches the list, so the next tap skips a page. I will only replace pagination and rebuild the recycler view on a non-null body. On a null body or a failure, I will reset page to pagination.page when a previous page exists. The spinner is still hidden in every outcome.

Scroll restoration compares scrollPosition against layoutManager.getChildCount(). Right after a new adapter is set no child views are attached yet, so that count is probably zero and the restore never fires. getItemCount reflects the new adapter's size, which is the right bound. The -1 sentinel for an empty list keeps its meaning.

NewsFragment has the same structure and needs the same treatment: the isAdded guard, the savedInstanceState check, the null-body-to-onFailure with an "Unable to load news" toast, the category preselect loop, and the pagination guard. ContactFragment and LiveFragment should also stop treating error statuses as success. Tests should pin down two things. A pushed news item opened by id must leave exactly one preview after the activity is recreated. A page request answered with an error status must keep the shown page, and the next successful "next" must land on the correct following page.